The room playlist code still works with the old local-music type, while the player and the playlist model now use the unified music item type. The two sides no longer line up, so the playlist code has to move to the same type. Two gaps come with this. There is no way to ask the server for the room's music list again, so the current and next tracks cannot be refreshed on demand. Entries built for local files also have no clean display title. The goal is one consistent music type, a way to resync the room's track state, and readable titles for local tracks.

Right now the playlist manager is written against LocalMusic throughout. That covers the collection cache loaded from collectDb, addLocalList, the loop that gathers paths for a list, addToPlayList, removeMusicById and getMusicByPath. MusicPlayer.start now takes and holds a MusicItem, loadAndPlay holds one from getMusicByPath, and MusicPlaylist keeps MusicItem too. So getMusicByPath returning a LocalMusic no longer fits its caller in the player. The cache behind MusicCache.itemGroups has to carry the same type, or every read and write here clashes with the rest.

I'm moving each of these spots to common.music.model.MusicItem and dropping the LocalMusic import. I'm writing the type with its full package name rather than importing it. The short name MusicItem may collide with something else this file already uses, and the full name leaves no room for doubt. That's worth a quick check before settling, because an import would read better if nothing clashes. The collectDb.getMusicInCollection return type and the MusicCache.itemGroups value type also have to be MusicItem, or the assignments and the put call will not line up. Those declarations still need a look.

In addToPlayList the list is sorted in place with Collections.sort, so MusicItem has to be Comparable. The sort key has to be filled in before sorting. That is why the pre-sort step becomes MusicUtils.fillSortNames in place of checkMusicList. It prepares the items for ordering rather than only checking them. The rules after that stay as the comment describes. Only owners and admins, or callers while changing is set, may add, and the member or category check runs first.

For the local entries built from paths, the play info used to get a mode worked out from the file name through getModeByName. What the list needs to show is a title. I now set the title from the file name with the MQMS tag stripped by MusicUtils.removeMqmsTag, so the tag does not leak into the UI. The mode is no longer set at this point. Whether any reader of that play info still expects a mode needs a look.

I'm also adding a small static entry point that asks the server for the room's music list again. It calls ChatRoomRequest.getMusicList with the id from ChatRoomManager.getRoomInfo(), so callers can refresh the current and next tracks without building the request themselves. A request that the server answers through the usual music-list reply fits better than patching local state by hand, because the server stays the single source of truth. One edge to keep in mind is that getRoomInfo() is dereferenced directly. Callers should only use this while in a room, and that is worth confirming where it gets wired up.

For tests, I want to check four things. First, that getMusicByPath returns an item with the url and title set for a file that exists, and one with no url for a missing path. Second, that addToPlayList fills sort names and gives a sorted url list. Third, that removeMusicById drops only the matching url from the right list type. Fourth, that a local entry's title has the MQMS tag removed. A further test should check that the resync sends a music-list request carrying the current room's id.